StatusServlet has local variable names with spelling mistakes: heapCommited, nonHeapCommited and sleepDuraiton. HealthReportImpl has the same kind of mistake with acutalCategory. The misspellings make the code harder to read and to search, and they look careless next to correctly spelled neighbours such as actualQuantile. The wanted outcome is that these names are spelled correctly everywhere they are used. The servlet's output and the quantile results must stay exactly the same.

In StatusServlet, the memory section reads the committed sizes from heap.getCommitted() and nonHeap.getCommitted() into heapCommited and nonHeapCommited. It prints each of them after a "Committed: " label. The long-sleeper count computes sleepDuraiton as currentTime minus stateCache.getBeginTime(). It then increments assumeFailedUnits when that value is greater than longSleeperThreshold. The fix is a plain rename of each local to heapCommitted, nonHeapCommitted and sleepDuration. All of them are method-local, so nothing outside these methods can depend on the names. I need to update every use, or compilation breaks. I leave the strict greater-than comparison, the threshold and the HTML output alone.

A misspelling of the same kind shows up in HealthReportImpl. There acutalCategory is declared, assigned inside the loop, checked for null inside the early return, and defaulted to 0 afterwards. I rename all of those uses to actualCategory together, so the pair returned by the quantile computation does not change. The logic is the same, so no new test is needed. The existing tests and a compile are enough, as long as the status page still prints the same values and the quantile cases still return the same results, including the (0, 0.0) result when there are no events. It is probably worth a quick search for any other copies of these misspellings elsewhere in the project.